The favorite-exercise DAO implementation, like its sibling DAOs for favorite foods and quick food and exercise logs, refers to Room and SQLite types through short, unclear names such as s0, g0, f0, y0, v0, androidx.room.c1.b and f.j.a.f_2. These are not Room's public API. The code is hard to read, and it probably does not build against the Room and SQLite support libraries the project uses. The DAOs should use the standard Room and SQLite types. The stored data, the SQL and the observable behaviour must not change.

Right now FavoriteExerciseDao_Impl holds its database as an s0 and builds its insert and update adapters from g0 and f0. Its two prepared statements are y0 instances. Every bind method takes an f_2 statement. The read methods build a v0 with v0.i(sql, argCount), run it through c.b(__db, statement, false, null) to get a Cursor, and look up columns with b.e(cursor, "name"). The logic around these names is ordinary Room DAO work: insert with OR ABORT and OR REPLACE, an update keyed on exerciseId, a soft delete, a hard delete, and two queries.

The problem is the names themselves. None of them appear in Room's documented API, so a reader has to work out each one's role from how it is used, and the build probably fails to resolve them against the real library. From that usage I can see what each one is. s0 is passed to every adapter and has assertNotSuspendingTransaction and beginTransaction, so it is RoomDatabase. g0 is the insertion adapter, EntityInsertionAdapter. f0 is the update adapter, EntityDeletionOrUpdateAdapter. y0 has acquire and createQuery, so it is SharedSQLiteStatement. v0 is built from a SQL string and an argument count and then bound, so it is RoomSQLiteQuery with acquire. c.b returns a Cursor from the database and the query, so it is DBUtil.query. f_2 is SupportSQLiteStatement.

The one mapping that needs judgement is b.e. It could be either column-index helper in CursorUtil. I am choosing getColumnIndexOrThrow. The queries are SELECT * against a table whose four columns the adapters list by name, so a missing column points to a schema mismatch. Failing loudly there is better than reading index -1. I still want to confirm that the entity-building code after the lookups does not check for a negative index, because that check would only make sense with the non-throwing variant.

I considered keeping the short names and adding thin classes under those names that extend the real Room types. That would touch fewer lines, but it keeps the unreadable names and adds a layer that only exists to carry them. A straight rename to the library types is mechanical, and each class still does the same job. Only the imports, field types, constructor parameter, anonymous-class supertypes, bind signatures, local statement variable types and the three helper calls change. The SQL strings, the bind positions, the transaction handling and the comments stay as they are. That includes the double bind of exerciseId at positions 1 and 5 in the update and the null-id handling in deleteFavoriteExercise.

The same renaming has to happen in FavoriteFoodDao_Impl, QuickExerciseLogDao_Impl and QuickFoodLogDao_Impl. It probably also applies to any other DAO implementation that uses these names. Whatever constructs these classes must pass a RoomDatabase, so the database class and any code that calls the constructors still need a look. I also need to check that the project actually depends on the Room runtime and sqlite support artifacts that provide these types.

For tests, compiling is the first check. After that, an in-memory Room database test should confirm that nothing changed. Inserting a duplicate exerciseId through the OR ABORT adapter should throw. The OR REPLACE adapter should overwrite the row, including bringing a soft-deleted row back. An update should change fields but keep the key. deleteFavoriteExercise should hide a row from getFavoriteExerciseList but leave it returned by getFavoriteExercisesByStatus. getFavoriteExerciseList should come back ordered by addDate descending. deleteAllFavoriteExercise should empty the table.